The thumbnail-building code in EditPublishDemand, which builds the main picture slot and the additional work picture slots, uses opaque local names: lp2 for the image's layout params, lp3 for the delete icon's params, and im for the delete icon itself. When reading or changing this code it is hard to tell which params belong to which view, and the same naming appears in PublishDemandActivity. I want these locals to have names that say what they hold, consistently across both screens. Layout, behaviour and the delete actions must stay exactly as they are.

The method builds each thumbnail slot the same way. It creates an ArtWorkImageView and a RelativeLayout container sized with lp (width+30 by height+30). It gives the image its own params, named lp2: width by height, aligned to the parent bottom, with left and top margins of 10. When a bitmap is present, it adds a small ImageView called im with params lp3: 60 by 60, aligned to the parent right, with right and top margins of 5. That view shows R.drawable.delete and calls delete(0,1) for the main picture or delete(index,2) for the others. The logic is fine. The names are the problem: lp, lp2 and lp3 read as a numbered series, so nothing tells the reader that lp is the container, lp2 the image and lp3 the delete icon.

I'm renaming lp2 to imgParams, lp3 to deleteParams, and im to deleteBtn. I'm leaving lp alone because it is the container's params and is used in many more places in both branches, including the per-type margin and alignment rules. Renaming it would widen the change for little gain. It also stays readable once its two siblings have meaningful names. I'm also not pulling the duplicated delete-button construction into a helper, although the two branches now repeat the same seven or so lines. Doing so would change structure, and the listeners capture different arguments (0,1 versus the final index,2). I want this to be a pure rename that is easy to review.

The rename has to reach every use. imgParams is declared once near the top of the method, outside the type branches, and is then passed to img.setLayoutParams in both the type == 1 branch and the later branch. Both call sites must change, or the code won't compile. The delete-button locals are declared separately inside each bitmap-present block, so each block gets its own deleteBtn and deleteParams with no clash. In the main-picture branch, img is reassigned to a new ArtWorkImageView with mode 1 before it gets imgParams. That reassignment stays as it is. The else path, which sets R.drawable.addworks and adds only img, doesn't touch the renamed delete variables.

PublishDemandActivity has the same pattern, so I'm applying the same names there: imgParams, deleteParams and deleteBtn. In its per-file loop it also uses img2 for the image view, which I'm renaming to img. I need to check that no other local named img already exists in that loop's scope before doing that. Elsewhere in this file, any other lp2, lp3 or im uses outside this method probably deserve a look, but I'm keeping the change to the thumbnail builders.

There are no real edge cases beyond scoping. The inner anonymous OnClickListener classes don't reference the renamed variables; they only call delete with captured values. So capture rules aren't affected.

There's no behaviour to test. The check that matters is that both screens compile and render the same. The main slot and up to the existing number of extra slots should keep the same sizes and margins. The delete icon should stay in the top-right corner, and tapping it should still remove the right picture: index 0 with type 1 for the main picture, and the slot's own index with type 2 for the others. A quick manual pass on each screen with and without bitmaps covers it.